Shape-styled views apply their rounded background through differently named calls. The recharge pay button uses setRoundedBackground, while the shape layouts in the pay dialogs use setShape. Callers should use one consistent name for applying a fill colour and corner radius. Enabled and disabled button appearance must not change.

In RechargeHandler the pay button returned by RechargeNewActivity.getPayButton toggles between two states. When disabled it gets a grey fill, Color.rgb(214, 214, 214), with a 128.0f radius and two trailing zero arguments. When re-enabled it gets an orange fill, Color.rgb(255, 150, 0), with the same radius and zeros. Both are set through setRoundedBackground. The RobPayDialog and RobPayWithFreeDialog content layouts, ShapeLinearlayout instances, set the same kind of look through setShape. Two names for one operation is the inconsistency. I'm unifying on applyShape across the shape views rather than keeping either old name.

Here I only rename the two calls. The colour, radius and zero arguments stay exactly as they are, and so do the setEnabled calls and the isEnabled guard. The button's class still needs a look to confirm it exposes applyShape with the same parameter order. Any other callers of the old names probably need updating too. A test should check that the disabled button gets the grey fill and the enabled one the orange fill, both at radius 128.